In the SignIn constructor of SignInResponse, the parameter named CountryCode shadows the field of the same name, unlike every other parameter there. That forces a this-qualified assignment and a doc comment that explains the quirk. The constructor should follow the lower-camel parameter convention, with no behaviour change.

Right now SignIn's constructor takes lower-camel parameters such as loginSessionKey, emailId, city and country, and assigns each one to a capitalised field without qualification. The exception is CountryCode, whose parameter has exactly the field's name. That makes it the only one needing this.CountryCode = CountryCode, and the Javadoc spends a sentence explaining the shadowing. It is easy to misread and easy to break: if someone later drops the this., the parameter ends up assigned to itself and the field silently stays null.

I am renaming the parameter to countryCode and assigning CountryCode = countryCode like its neighbours. I prefer this to keeping the this. form, because that only papers over the inconsistency. The comment shrinks to just the emailId note. The constructor's arity and argument order stay the same, so callers passing values positionally are unaffected. A small test should construct SignIn and check that CountryCode ends up holding the passed value.